When a forced update is required, returning to the menu screen, or the screen resuming while the update dialog is still open, stacks another copy of the update dialog on top of the first one. Only one update dialog should ever be visible at a time. It should still reappear on each return while the installed version is older than the required one.

Right now onResume calls UpdateDilogCall whenever ISforceupdate is true. UpdateDilogCall builds a new ForseUdateDialog in a local variable and shows it whenever AppUpdateVersionCode is greater than MycreentcodeVersionCode and ISforceupdate is true. Because the activity keeps no reference to that dialog, onResume cannot tell whether one is already on screen. The first resume after onCreate, or any pause and resume while the dialog is still up, probably produces a second dialog. I want to keep the local variable's behaviour but store the dialog in a field, forseUdateDialog. onResume then runs the check only when that field is null or the dialog is not showing. I'm not reaching for dismissing the old dialog and showing a fresh one. That would flicker and throw away whatever state the open dialog has. The null case covers the time before the first dialog is built.

A test should open the menu with a forced-update config and assert that exactly one dialog with the update message is shown. I'll also check that update opens the store, and that skip and back both send the user home while the dialog stays showing. Counting dialogs probably needs a helper in the test utilities that returns all shown dialogs with a given message.